Some callers need helpers the utility object doesn't offer. There is no login-alert entry point that takes just an activity, a source tab and a message. There is no dip-to-pixel conversion that takes a Resources and returns a float. Ratio scaling of a float returns an Int, which forces float-based layout code to convert the result. These gaps should be filled so those callers compile and read naturally.

Today the object has a `showMessageDialog` only for an AppCompatActivity with extra arguments. Its `dipToPixels` takes a nullable Float, uses system display metrics and truncates to Int. The float `applyRatio` (JVM name `applyRatioOf`) returns the Int from the extension. I am adding three things. The first is a `showMessageDialog(activity, fromTab, message)` overload that simply returns `requireLogin`'s Boolean, so it is true when the alert was shown, as the AppUtility `showLoginPrompt` comment now also says. The second is a `dipToPixels(resources, dipValue)` that delegates to `AppUtility.dipToPixels` rather than duplicating metrics logic. The third changes the float `applyRatio` to return the same value as a Float.

Changing `applyRatio`'s return type breaks Int-expecting callers. `KeyboardUtils.applyRatio(Float)` has to switch to Float too. Java callers of `applyRatioOf` probably need a look as well. The value is still the integer result converted with `toFloat()`, so there is no new precision. A test should check three things. The float `applyRatio` should equal the Int overload's result converted to float. The new dip overload should match `AppUtility.dipToPixels`. The new dialog overload should pass `requireLogin`'s result straight through.